In the screen where a company creates a job opening, the field that holds the company's logo URL is named as if it were a product image. The value comes from the logged-in company's record and is used both to show the logo on screen and to store the logo path on the new opening. The misleading name makes the code harder to follow for anyone maintaining it. It should be renamed to reflect that it is the company's image, with no change in behaviour.

The activity keeps a private String field called urlImageProduto. When the logged-in company's data is read, the field is set from empresaLogada.getUrlImagemEmpresa(). If the value is not null, Picasso loads it into LogoEmpresAreaEmpresaCriarVaga inside a try/catch that only prints the stack trace. Later, when the opening is saved, the same field is passed to setCaminhoFotoAreaEmpresaVaga. Nothing about a product applies here. The name probably came from copied code, and it hides the fact that this is the company logo.

I am renaming the field to urlImagemEmpresa. That matches the getter it is filled from and the naming already used on the company model. I considered a name tied to the opening's photo path instead. I chose against it because the value's source is the company, and the same field also drives the on-screen logo. Every use of the field is inside this activity: the declaration, the assignment, the null check, the Picasso load, and the setter call on save. All of them have to change together. It is a private field, so no other file refers to it.

Behaviour stays exactly as it is. The existing comment still holds: the value may be null when the company has no logo or the read has not returned yet, and it is stored as is. A failed image load still only leaves the view empty. There is no new logic to test. A quick check that the activity compiles, and that a created opening still carries the company's logo URL, or null when the company has none, is enough.